Starting the crash handler more than once misbehaves. Each start wraps our own handler again, so a single crash passes through several layers and may be stored more than once, and each start leaves another ANR watchdog running. Repeated starts should behave like one.

Right now `startExceptionHandler` always saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` before installing its own handler. On a second start, that saved handler is the one we installed the first time. The chain therefore grows by one layer per start, and `stop` only restores our previous wrapper instead of the app's real handler. The ANR watchdog makes it worse, because each start probably creates a new one while the old one keeps posting ticks and reporting.

I use `anrWatchdog` as the marker that a start has already run. If it is null, I save the current default handler. Otherwise I keep the handler saved the first time and call `stopWatching()` on the old watchdog, which interrupts it and removes its pending ticker. The new watchdog is probably created and assigned further down. I still need to check that `stop` clears `anrWatchdog`. If it doesn't, a start after a stop would skip saving the handler and keep a stale one.

A test should call start twice and then throw one uncaught exception. It should check that the original handler is called once, the crash is stored once, and only one watchdog thread is alive. A stop after that should restore the original handler.